When the widget tab opens, the category tab selected first should be the one the server marks as checked, not simply the first in the list. The test suite should also check that this selected tab shows its label and its indicator image.

The widget fragment fills the TabLayout with id tbCategory from server category data. Each tab has a custom view with a text field, tvTabItem, and an image, imgTabItem. The existing tests cover tapping cards and which activity starts. Nothing yet checks which category is selected when the tab first appears. If the fragment selects position zero by default, the category the server flagged as checked is ignored. I still need to confirm how the fragment reads that flag, and I am only adding a test here.

The test opens the widget tab, reads tabs.selectedTabPosition, and gets that tab's customView. It asserts that the label reads "Clock" and that the indicator image is View.VISIBLE. This probably relies on the test fixture marking Clock as checked, so I need to check the fixture before trusting the expected label. Checking the visible image, and not only the selected position, also confirms the highlighted state appears in the custom view.